The shared-flow helpers no longer fit their callers. Theme loading wants a late subscriber to receive the last two emissions, but the replay helper always replays exactly one. The upstream error handler and other error logging use unclear Timber calls instead of ordinary error logging. View models also lack a ready-made publisher that holds the latest value.

Today `shareReplayLatest` shares the flow with `shareIn` on a scope built from the dispatcher plus a `CoroutineExceptionHandler`, and `replay` is fixed at 1. The default `WhileSubscribed(1000L, 0L)` keeps upstream alive for a second and then drops the cache. `ThemeSourceImpl` calls it with `started =` and `replay = 2`, which do not match the current signature. I will add `replay` as a trailing parameter defaulting to 1, so existing callers keep their behaviour. I will keep the name `sharingStarted` and fix the theme caller, because other callers probably already use that name. The handler will log through `Timber.e`, matching the router's fallback logging.

View models need an untyped publisher that keeps the latest value. The doc comment says it should never suspend an emitter. I will make it a thin wrapper over `createStateSharedFlow`, probably already configured that way (worth checking), rather than adding a second configuration. `shareIn` rejects a negative replay, so I will not validate it myself. Tests should check three things: with replay 2 a late subscriber gets the last two values, the default still gives one, and an upstream exception reaches the handler without crashing.